In the white-noise player screen, the accompanying animation does the opposite of playback: it pauses when playback resumes and resumes when playback pauses. It also keeps existing after the player is torn down. It should follow the playback state and stop when the player is released.

The method that syncs the animator with playback takes a `paused` flag. It currently calls `animator.pause()` when `!paused` and the animator is running, and `animator.resume()` when `paused` and the animator is paused. Those conditions are inverted, so the animation runs only while playback is paused. I'm swapping the two checks so that a paused state pauses a running animator and an unpaused state resumes a paused one. I'm keeping the `isRunning`/`isPaused` guards so repeated calls stay harmless. The existing null check on `animator` still short-circuits.

The teardown path calls `releasePlayer()`, but the animator survives it. It would keep ticking and holding references. After `releasePlayer()`, I'll cancel the animator and null it out. Nulling matters because the sync method returns early on null, so a later state callback can't touch a dead animator. I'll still need to check where the animator gets recreated, probably in `loadMedia`, so it comes back after resume. A test should toggle paused and not paused and assert the animator's state each time, then confirm it is cancelled and null after teardown.